The speed dial screen has two problems with picking a contact. First, if the phone turns while the contact picker is open, the screen is rebuilt. The pick that comes back then does not land in the slot the user tapped. Second, if the user picks a contact with no phone number, the slot shows the new name but keeps the previous contact's number. A long press would then dial the wrong person. The picked contact should always fill the slot that was tapped. A contact without a number should leave that slot with no number.

In `planetapps_speed_dial_activity`, tapping a slot records which slot it is in the `id` field and opens a dialog whose pick button opens the picker. `onActivityResult` then uses that field to decide which `CommanUtil` name and number to write. The field lives only on the activity instance. When the screen turns, the activity is recreated, `id` starts fresh, and the result goes to whatever slot that fresh value selects. The handler also assigns `CommanUtil.strNumberN` only inside the `HAS_PHONE_NUMBER` equals "1" branch, while the name is written regardless. So a numberless contact keeps the old number under a new name.

The code suggests one option: tell the slot apart by request code rather than the single `PICK_CONTACT`. That would touch how every slot starts the picker and how every branch matches. I would rather write `id` to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the narrower fix and keeps the existing branch-by-id logic.

For the number, I will set `CommanUtil.strNumberN` to null just before the `hasPhone` check in each slot's branch. The phone lookup then only ever fills it, and never leaves a stale value behind. This has to happen in every slot's branch, not just the first few, since the test exercises slot seven. While I'm in those branches, the `phones` cursor is never closed, so I'll close it after reading the number. The name handling stays as it is.

For tests, I'll add a small `contact(id)` helper that builds the result intent with a contact URI, and reuse it in the existing speed dial test. One new test taps slot seven, opens the picker from the dialog and calls `recreate()` on the controller. It then delivers the result by calling `onActivityResult` directly on the new instance, because the pending result probably doesn't carry across recreation in the shadow. It asserts that `strNumber7` is Bob's number and that `txt_seven` shows his name. The existing test gets a further step: pick a contact added with a null number into slot seven. That step checks that the text changes to the new name and that `strNumber7` becomes null, replacing Bob's number.